The product search results screen misbehaves in several ways. Empty filter values are still sent to the server. A failed request leaves the pull-to-refresh and load-more spinners running forever, and may crash the app. Switching between list and grid layouts keeps the old item spacing. Starting over at page one does not reset the load-more counter. If the brand options fail to load, the user gets no feedback and the brand picker never opens. The brand cache query also leaks its cursor when the table already has rows. All of this should work and fail cleanly.

`networkRequest` is meant to strip unusable entries from `searchMap` before the request goes out, but it does nothing useful today. The condition mixes `&&` and `||` without parentheses. Because of that, `!entry.getValue().equals("2")` alone makes it true for almost every entry. The removal then calls `searchMap.remove(entry)` with the `Map.Entry` object as the key, which never matches a `String` key, so nothing is ever removed. If it did match, removing during a for-each over `entrySet()` would probably throw `ConcurrentModificationException`. I'll switch to an explicit `Iterator` and call `iterator.remove()`. The rule becomes simply "drop entries whose value is empty". I'm not reproducing the tangled `type` check, because I can't tell what it was meant to allow, and empty values are the clear case. I also reset `pageNew` to 1 whenever `page == 1`, so a fresh search or refresh doesn't continue load-more from a stale page number.

The subscription only finishes `brandGoodsRl`'s refresh and load-more inside the success branch. When the response isn't a success, or the call errors, the spinners never stop. There is also no error consumer at all, so an exception probably escapes to RxJava's default handler and can take the app down. I'll add an `else` that calls `finishRefresh(false)` and `finishLoadMore(false)`, and a throwable consumer that does the same. That way the layout always leaves its loading state and shows it as failed rather than succeeded.

The layout toggle has four places where it picks a decoration, guarded by `getItemDecorationCount() == 0`. That guard was meant to stop spacings from stacking on repeated toggles. But when switching from grid to list, `itemDecoration` is already attached, so the count is non-zero and `itemDecorationLine` is never added; the same happens the other way. Clearing all decorations would also work, but could remove decorations attached elsewhere. Instead I'll call `removeItemDecoration` on the opposite decoration just before the count check. Removing a decoration that isn't attached is harmless, so the first toggle is fine too. The existing guard still prevents the same decoration being added twice. This assumes these two are the only decorations on `brandGoodsRv`, which I should confirm.

In the brand caching path, the cursor from `dao.query("brands", ...)` is only closed inside the `getCount() == 0` branch, so it leaks whenever a cached row exists. I'll read the count into a local, close the cursor right away, then branch on the saved value. The insert-only-into-empty-table behaviour stays the same.

The brand request's `onError` is empty, so a network failure means no message and no popup. I'll log the throwable and show a short toast, "品牌加载失败", guarded by `getContext() != null` since the fragment may be detached by then. I'll still call `initpupopW(listOptions, ComPageFragment.this.list)` so the picker can open with whatever options are already held. I should check that `initpupopW` copes with empty lists, because on a first-ever failure they may have nothing in them.

Tests should check these points. Empty-valued filters never reach the request, while non-empty ones, including `type`, survive. Both a failed response and a thrown error stop refresh and load-more. Toggling list and grid several times leaves exactly one decoration of the right kind. The brand cursor is closed whether or not the table has rows. A failed brand load shows the toast and still opens the picker without crashing.